EntryListDialog, the bookmark list, still targets the old networking and popup API. It imports from the data.protocol package, uses the old method names for the data center, messages and popup base class, and overrides a showWindow method that only returns null. Other files are moving to the consolidated data.net package and the renamed base-class API. This dialog needs to compile against that API and keep working as before: it loads the 15014 bookmark list and refreshes in place on later replies.

Today the dialog sets its title with popTo(StringIds.bookmarks). It overrides showWindow only to return null. In onServerResponse it switches on message.id and, for 15014, reads the BookmarkListMessage through DataCenter.getMessage. It builds the popup once, and on later replies it only calls popup.refresh(), because the adapter reads entries through the dialog. onLoadComplete asks for 15014 through DataCenter.send. The listener and data-center API these calls depend on has been renamed across the project. The package moves from data.protocol to data.net, getMessage becomes getPacket, send becomes request, onServerResponse becomes onMessage, message.id becomes message.type, and popTo becomes setTitleRes. CoordinateInputDialog and CityLoadTask are moving to the same names, so this file has to follow.

I'll rename each call one for one and change nothing else. The refresh-versus-rebuild split stays, and so does the hideLoading call after it in the 15014 case. The popup's refresh becomes notifyDataChanged, which I still need to confirm on that popup class. I'll drop the showWindow override entirely rather than rename it, since it returned null. CoordinateInputDialog turns its own override into createButtonBar, so I need to check that LoadingPanel doesn't declare a matching abstract method that this class must still provide.

A test should check three things. A first 15014 reply sets the body view exactly once. A second reply only notifies the adapter and doesn't rebuild. onLoadComplete issues a request for 15014 with the same false flag as before.